Searching the proposal list by file number breaks later searches. When a search matches, every other row is dropped from the list the screen keeps. A second search then only looks at that one row, so other valid file numbers are not found until the text is cleared and the list is reloaded. Separately, if loading a proposal list fails partway through reading the server response, the screen's list is left holding only the rows read before the failure. The full list should survive a search, and a failed load should not leave a partial list behind.

Today, when the search text equals a row's file number, the search branch clears `rowItems` and adds back only the matching `proposalData`. It then builds a `com.app.mp.ProposalListCustomBaseAdapter` over `rowItems`. The comment there already admits the cost: later searches see only that row until the pending list is reloaded. Both response handlers also assign a fresh `ArrayList` to `rowItems` before parsing. They then fill it inside the try block, so an exception in the JSON loop leaves `rowItems` holding the rows read so far.

The cleanest fix for the search is to leave `rowItems` untouched. I'll put the match into its own local list and hand that to the adapter. I could instead reload the full list after each search, but that costs a network round trip and hides the real mistake, which is reusing the master list as display state. For loading, I'll parse into a local `newRows` and assign it to `rowItems` only after the loop finishes, just before the adapter is built. I could wrap the old code in cleanup logic in a catch, but building the list off to the side and swapping it in is simpler and makes the swap happen all at once. Once the list is built separately, `newRows.add(i, ...)` still behaves like an append, because the list starts empty. The second handler also fills `fileNoList` inside the same loop. That list is not staged the same way, so it can still gain entries on a failed parse. This probably needs a look, but I'm keeping this change focused on `rowItems`.

An edge case is that a failed parse now leaves `rowItems` as it was before the request, including whatever an earlier load put there, rather than a partial list. Another is that the adapter in the search branch now holds a separate one-item list. Anything that later reads the adapter's data for the displayed row still sees the match. Anything reading `rowItems` by position, such as a click handler, probably needs checking, since positions in the shown list no longer line up with `rowItems`.

A test should search for one file number, then search for a different one that exists, and expect the second to be found without clearing the text. Another should feed a response that throws midway through parsing and confirm that `rowItems` still holds its earlier contents, not the partial rows.